ModifyWorldTransformRecordWriter casts the incoming record to FontRecord before writing its transform. A modify-world-transform record is not a font record, so writing it fails. This writer needs to serialize these records correctly so metafiles that contain them can be saved.

Right now the write method in ModifyWorldTransformRecordWriter writes the header, then casts the MetaRecord to com.aspose.drawing.internal.metafile.FontRecord and reads getTransform() from it. A record dispatched to this writer is probably a ModifyWorldTransformRecord. If so, the cast throws ClassCastException after the header is already out, which leaves partial output in the writer. Even if the cast succeeded, a transform does not belong on a font record. The fix is to cast to com.aspose.drawing.internal.metafile.ModifyWorldTransformRecord and swap the import. The write call through ShortRecordWriter stays the same. I still need to confirm that ModifyWorldTransformRecord has getTransform() with a type ShortRecordWriter accepts.

I am fixing the cast to the real record type rather than guarding it with an instanceof check. A guard would just skip the transform without any error. The rest of the method, past the transform write, still needs checking for other font-specific accessors. A test should build a modify-world-transform record, pass it through this writer, and check that no exception is thrown and that the transform bytes follow the header.